The NSW repeater signal's light function reads the PROCEED property, even though its result is always 7. Light queries on this block therefore break unless the block declares that property. The repeater should simply glow at a constant level of 7, like the other signals, with no reliance on its block state.

Right now the lightLevel lambda for NSW_REPEATER_SIGNAL calls s.getValue(RepeaterSignalBlock.PROCEED) and then returns 7 on both branches. The read has no effect on the value, but it ties the light calculation to PROCEED being in RepeaterSignalBlock's state definition. The doc comment says so itself: if the property isn't declared, every light query on this block fails. I could keep the read and make sure the block declares PROCEED. That keeps a dependency that buys nothing, so I'd rather return a constant 7 and ignore the state.

The brightness stays the same, and the block no longer has to expose PROCEED for lighting to work. I'll rewrite the doc comment so it describes the constant level and drops the warning. Whether RepeaterSignalBlock still uses PROCEED for anything else, such as rendering or signal logic, needs a separate look. A test should place the repeater in each of its states and check that the light level is 7 and that the query throws nothing.